The wishlist DI wiring still refers to `DeleteLocalWishlistProvider` from `app.di.factory2`, a name that no longer matches the provider class there. The provider now returns the app's own `GetWishlist` rather than the platform `DeleteLocalWishlist`. The factory that supplies `GetWishlist` should work against the current provider type, so the Dagger graph compiles and the binding keeps resolving to the same wishlist use case.

The factory class `ProvideDiscountBindingFactory` imports `app.di.factory2.DeleteLocalWishlistProvider`. It types its stored `Provider`, its constructor, `create`, and the static `provideDiscountBinding` against that name. The static method passes the instance to `WishlistModule.provideDiscountBinding`, checks the result for null, and returns it. Meanwhile the Kotlin provider class is `DeleteLocalWishlistDaggerProvider`, which implements `ProviderContract<GetWishlist>`. The module's `@Provides` method is also being updated to take that type. The factory then has to match, or it no longer lines up with the module signature and won't compile.

I'll only swap the type in the import and in the four places it appears. The wiring stays as it is: the module is still called, and its result is still null-checked and returned. I'm keeping the parameter name `deleteLocalWishlistProvider`, since renaming it adds churn without effect. Other factories in this package are getting similar type renames, such as `PoqWishListHelper` and `DefaultOrderService`, but those are separate files. A test should build the graph and confirm that `GetWishlist` resolves to a `GetWishlistImpl` obtained through the provider's `get()`. It should also cover that a null from the module triggers the "Cannot return null" check.